The home navigation test taps into Reservation, Cheat Sheets and Where To Eat, then leaves each section as soon as its fragment appears. Each section should get a moment to take in its first answers before the test leaves, so the run exercises realistic navigation.

Right now the test in HomeTest taps a home tile, waits only until AppRobot.shown reports the fragment, and then at once pops the back stack or opens the Home menu. The section has probably not received its first back-end answers by then, so its loading code is never run. The leave-and-return path is also tested in a state users hardly ever reach.

I'm adding a small private helper that waits a fixed 1500 ms through AppRobot.await with a clock condition. That keeps the main looper and any pending work turning during the pause, which a bare sleep would not do. A wait tied to each screen's content would be tighter, but the three screens differ and this test is only about navigation from home. I call the helper after the Reservation, Cheat Sheets and Where To Eat sections are shown and leave the rest of the sequence as it is. The test should still show each target fragment and come back to home without failing.